The AppLovin native ad adapter no longer matches the shared ad plumbing that the other native ad sources now use. The holder's ad entry is written to differently, and the native listener takes differently named arguments, so this adapter is out of step and probably fails to build. It should use the same conventions as the Facebook adapter and the native ad pool. Small, medium, big and unset size requests should still pick the same layouts and shimmer placeholders as today.

Right now, after a successful show, the adapter writes itself into `holder.slot.ad`. When loading, it builds `NativeAdListener2` with the named arguments `ad`, `autoShow`, `adLoaderListener` and `request`. The Facebook adapter and `NativeAdPool` now write to `holder?.ad?.loader`. The pool's loaded check and its listener class have also been renamed. So this adapter is the one still on the old names. I'll switch the post-show assignment to `it.ad.loader = this` inside the existing `holder?.let`. I'll pass `owner = this` and `listener = loaderListener` to `NativeAdListener2`. I still need to confirm those parameter names against the listener's constructor. Since the arguments are named, a mismatch should show up when compiling rather than as a silent swap.

Both `when` blocks over `sizeType` need a second look. The one in show picks the view, and the one in load picks the shimmer layout. Today each lists Medium, Small and Big explicitly. The Facebook adapter handles Medium and Big and lets `else` take the rest. I'll use that form here too, so Small becomes the fallback branch. A null size already falls back to Small through `?: NativeAdRequest.Type.Small`. With `else`, any other value of the type also gets the small layout. The `when` then stays exhaustive even if the enum grows. It also keeps this adapter's mapping in the same shape as the Facebook one, which matters because the comment says the placeholder and the ad must have the same size.

A test should check these things. A small request and a plain `AdRequest` with no size both get the small native layout and the small shimmer. Medium and big requests still get their own layouts. After a show, the holder's ad entry references this adapter. The listener it builds receives the caller's loader listener and the `autoShow` flag. Any other code that reads the old slot field probably needs the same update.